The retry interceptor has two gaps. A single configured cookie is never attached to requests, because only a cookie list or the cookie store is used. After its first 403 it also never refreshes the token again, and concurrent 403s are handled unsafely. Later token expiries should recover too.

Today the interceptor takes `httpCookies` from the cookie store when one exists and attaches them only if that list is non-null. A lone `httpCookie` set on the interceptor is silently ignored. I'll wrap it in a new `ArrayList` when no list is present, so the existing header-building path handles both cases without duplication. For 403 handling, `this.first` flips to false on the first refresh and is never reset. Any later token expiry therefore just returns the 403. The flag is also read and written without locking across threads.

I'll make the check-and-set happen inside a `synchronized (this)` block. I'll restore `first` to true in a finally after `refreshToken`, so each 403 can trigger a refresh. A 403 on the retried request itself won't recurse while the flag is false. One caveat: the lock is held across `refreshToken`, which serializes concurrent 403 handling. Tests should pin down three things: the single-cookie header is sent, two successive expiries each refresh, and a refresh that throws still resets the flag.